Picking a contact in PeopleReminderActivity leaves database cursors open. Deleting a reminder also leaves a database handle open. On devices this leaks resources, which is likely to fill the logs with leak warnings and slowly exhaust handles. Every cursor and the database handle should be released once they are no longer needed, on both the success and failure paths.

In the contact-pick result handler, the contact cursor `c` is queried and then read. If `getColumnIndexOrThrow` throws IllegalArgumentException, the handler sets an error status and returns early, and `c` is never closed. On the normal path, `c` is also never closed after either branch finishes: the one that handles the contact and the else branch that reports "Unable to get contact details". The `phones` cursor is looped over to collect normalized numbers and is then simply dropped. In the delete handler, a `DatabaseHandler` is built just to call `deleteReminder` and is never closed.

The fix is to close `c` before the early return and again at the end of the outer block. That covers both the success and the error-status branches. `phones` gets closed right after its loop, before the check that rejects a contact with no numbers, so that the rejection path does not leak it either. The db is closed straight after `deleteReminder`. A try/finally would be sturdier, but explicit closes match the existing structure. I still need to check whether other returns between those points skip the final close of `c`. A test should check that the cursors are closed on the exception path, on the no-number path and on the success path.